GlobalConnectionManager builds its exceptions and messages from bare numeric error ids: 2007 for permanent connectivity failures, 6052 for adding a route to a profile that is not active, and 2049 for temporary path failures. A reader cannot tell what any of these numbers means without looking it up. A mistyped number would also go unnoticed, because the compiler accepts any integer. The error ids are already defined by name on ECCMessage. This class should refer to them by those names so the intent is readable, while the ids that callers see stay exactly the same.

In GlobalConnectionManager, each failure is raised by passing a literal integer to the ECCException or ECCMessage constructor. The permanent-error id 2007 shows up in two catch blocks where the platform connectivity check fails and platformSupportsActivityCheck is set to false. It also shows up several times in lock and unlock, when the lock file can't be created or released or the repository file can't be loaded or stored. The id 6052 is thrown from the two route-adding paths when isActivePath reports that the profile isn't in the active repository. The id 2049 is wrapped around unexpected exceptions in profileActive, startProfile, endProfile, addRouteForDestination and removeRouteForDestination before they're traced at SEVERE and rethrown.

The trouble is readability and maintenance, not behaviour. A bare 2007 says nothing to someone reading lock(). When the same number is copied eight times, a single typo would quietly report the wrong error, and no compiler would flag it. As I understand it, ECCMessage already declares named constants for these ids: ConnPermanentError, PlatAddRouteProfileInactive and ConnPathTemporaryError. I still need to confirm that each one actually equals 2007, 6052 and 2049. If any value differs, this stops being a cosmetic change and starts altering the ids callers receive.

I'm using the existing ECCMessage constants rather than private static finals in this class, because a second copy of the mapping would defeat the point. I'm also not building a new enum or a factory method for these exceptions. That would widen the change well beyond swapping the first constructor argument, and the constructors already accept these ints.

I'm deliberately leaving the message lookups alone. Messages.getString(2007) and Messages.getString(2049) keep their literal arguments. The ids those calls use are keyed to the message catalogue, so changing them belongs in a separate pass if it's wanted at all. The same goes for the assertion in profileActive that checks containsErrorId(6004) with the text "PlatParameterError", and for any other literals that fall outside these three ids. The "[...]" message text assembled around profileName, platformConnectivity, lockFile and repositoryFile also stays as it is.

The main thing to check is that every replaced site keeps its exact integer. I'll compare each constant's declared value against the literal it replaces at each site. That covers the two connectivity catch blocks, the two route-adding branches, the five wrapping catch blocks, and all the throws in lock and unlock, including the one split across lines whose id argument sits on its own line. I also need to confirm the constants are visible from this package and are int-typed, not some other type that would pick a different constructor overload. After that, a compile settles whether the overloads still resolve as before.

A test should pin down the observable ids. When a profile that isn't active is passed to the route-adding path, the thrown exception's containsErrorId should report 6052. When the platform connectivity check fails, the exception should carry 2007. When an unexpected exception is raised inside startProfile or a similar method, the rethrown exception should carry 2049. If those tests already exist they should pass unchanged, which is the evidence I want that nothing callers observe has moved.